Nothing in the settings screen tests covers the admin login gate. If the password check regressed, for example by letting a wrong password through, by closing the login screen after a failure, or by not opening the settings menu after a correct entry, no test would catch it. I want a test that pins both outcomes: a refused attempt followed by a successful one on the same screen.

AdminLoginActivity probably reads passwordEditText when loginButton is clicked. On a mismatch it likely shows AdminLoginFailDialog and stays put. On a match it likely starts SettingMainActivity and finishes itself. I still need to check where the expected password comes from. If it is read through SharedPrefManager with a default, the test depends on a fresh Robolectric environment holding that default, which it should, since nothing earlier in the test writes preferences. I put both attempts in one test on the same activity instance. That way I also prove that a failed attempt leaves the screen usable for a retry, which two separate tests would not show.

After the wrong attempt, the test asserts three things. The latest ShadowDialog is an AdminLoginFailDialog, not just any dialog. No activity was started. The activity is not finishing. After the correct attempt, it asserts that the next started intent targets SettingMainActivity by class name and that the login activity is finishing. The failure dialog stays open during the retry. Robolectric still delivers the performClick, so I can reuse the existing click helper. The test only needs EditText and AdminLoginFailDialog imported. No production code changes.